Many Robolectric tests, including StepSyncWorkerTest, set up a signed-in Google user by pasting the same four lines. Each copy fakes the sign-in intent, fetches the last signed-in account, and writes the login type, user id and logged-in flag to shared preferences. When the sign-in setup changes, every test has to be edited. I want one shared way for tests to sign in as a Google user that returns the account.

Right now StepSyncWorkerTest and a number of other tests (groups, friends, settings, invitation, user goal upload) each run the same setup. They call GoogleSignIn.getSignedInAccountFromIntent with an empty Intent. They take GoogleSignIn.getLastSignedInAccount with a non-null assertion. Then they commit "userlogintype" = "google", "userId" = the account id and "userIsLoggedIn" = true into AppModule.stepCounterSharedPreferences. The copies differ only in whether they keep the whole account or just its id, and in the context they pass to getLastSignedInAccount.

I'll move this into a signInWithGoogle() helper in the shared test package, next to online() and waitFor(). It returns the account, so callers that need the id can write signInWithGoogle().id!!. The callers don't pass a context, so the helper probably gets it from AppModule.getApplicationContext(), as most copies do. StepSyncWorkerTest uses RuntimeEnvironment.getApplication(); in a Robolectric run that is probably the same application, but I should confirm it.

After the switch each test drops its imports of Intent and GoogleSignIn, and some also drop AppModule. StepSyncWorkerTest still uses AppModule for the tracker preference, so that import stays. The helper must keep commit() rather than apply(), so the preferences are written before the test reads them. The existing tests passing unchanged is enough to show the helper behaves the same as the inline setup.